In PerTextColorEffect, the local that holds the view's text cast to Spannable is named spannable1. The name says nothing about what it holds, which makes the span-cleanup logic harder to follow. Give it a name that says it is the view's current text, with no change in behaviour.

The method takes viewCache.getText() and, when it is a Spannable, casts it into a local called spannable1. That local is then used for three things: comparing each effect span's end index against the text length, removing finished spans on the progress == 200f sentinel pass, and removing baseColorSpan when getSpanStart shows it is attached. The trailing "1" hints at some other spannable that the nearby code does not make clear. With the expiry and cleanup logic packed together, the name makes a reader stop and guess which text is meant. Calling it viewText says plainly that it is the text currently on the view.

This is a pure rename inside one method body, so the work is to change every reference consistently: the length bound check, both removeSpan calls and getSpanStart. The bound check stays exactly as it is, still `> length() - 1`, and the 200f sentinel conditions stay as they are. No behavioural test is needed beyond confirming the method still compiles. Existing effect behaviour, such as spans being removed only on the sentinel pass, should be unchanged.